The chat-input callback interface is named ChatView2, which reads like a chat screen's view contract. In fact it is what the video chat input view calls back into, and video/audio call screens implement it with mostly no-op methods. It should carry a name that says what it is, so readers stop mistaking call-screen listeners for chat views.

Today VideoCallInputListener implements ChatView2, as do ChatInputCallback for the audio call, the InputListener nested in VideoCallActivity4, and the field and setChatViewListener parameter in VideoChatInputView. Each call-screen implementation does real work only in resumeChat, ignores the other callbacks, and returns false from isChatEnabled. The name ChatView2 suggests a chat screen's view contract, and the trailing "2" adds no meaning. That confuses anyone reading these classes. I am renaming the interface to VideoChatInputListener, keeping it in the same ui.chat package. I am not splitting off a smaller listener interface, because that would change behaviour and every caller.

This is a pure rename, so every implementer, import, field and parameter type has to move together: this file, ChatInputCallback, VideoCallActivity4, and VideoChatInputView. The method set stays the same. I still need to search for any other implementers, such as the presenter's activity the interface doc mentions, and for reflective or string references. A successful compile is the real check, plus a smoke test that sending text during a call still reaches resumeChat.